The view-lookup code in our activities and fragments is full of explicit casts such as `(EditText) findView(...)` and `(RecyclerView) findView(...)`. The lookup helpers already infer the view type from the assignment target, so these casts are redundant noise that linters flag and that clutter every `initView`. We want them gone across the screens, with behaviour unchanged.

In SearchActivity's `initView`, each field (placeholderView, searchInput, deleteIcon, cancelButton, the two layouts, hotSearchTitle, and the two RecyclerViews) is assigned from `findView(R.id...)` with a hand-written cast to the field's type. The same pattern appears in SearchResultActivity, LiveChatFragment, the anchor fragments, LiveScoreBaseFragment and PCLiveActivity. Some of these also cast `findViewById` or `layout.findViewById` results, and `findViewById` on a View is generic in current Android APIs. I'm assuming `findView` in our base classes is declared generically, returning `T extends View`. I still need to confirm that in the base activity and fragment, because if it returns plain `View`, removing the casts will not compile.

With that generic return, the casts add nothing. The target type drives inference, and a wrong id still fails at runtime with a ClassCastException, just as it does now. So I am only dropping casts, not changing types. Local declarations like `FrameLayout betLayout` and `ViewPager viewPager` keep their declared types so inference still has a target. Nothing observable changes, so compiling cleanly and having the screens inflate as before is the real check. I'll apply the same cleanup in the other modules rather than leave a mix of styles.